The test launcher code that dismisses the startup dialog is hard to read. It casts to a fully qualified AlertDialog class and clicks a button by the bare number -1. It should read clearly, with the button named for its role, and behave exactly as before.

In AppLauncher, the launch helper builds the activity with Robolectric and waits for ShadowDialog to report a latest dialog. It then casts that dialog to androidx.appcompat.app.AlertDialog, written inline with its full package, and calls getButton(-1).performClick(). Someone reading this has to know that -1 is the positive button. The fully qualified cast also crowds the line. The same cleanup is being done in Env, where the Disposable in onSubscribe gets a normal import.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.BUTTON_POSITIVE in place of the literal. BUTTON_POSITIVE is -1, so this is a readability change with no change in behavior. I need to check that no other AlertDialog type, such as android.app.AlertDialog, is already imported in the file, or the two names would clash. No new test is needed: the existing tests that go through this launcher should still click past the dialog and reach the next started activity.